Feature-flag checks across the app go through a class named `FeatureFlags2`. The trailing "2" is confusing and suggests a second or parallel implementation. Every caller, including the OTP auto-fill check in `UserOtpVerifyActivity`, should use the plainly named `FeatureFlags` helper so the codebase reads consistently.

Today `UserOtpVerifyActivity.startOtpAutoFill` imports `FeatureFlags2` and calls `FeatureFlags2.isEnabled(this, R.bool.feature_auto_fill_otp)` before starting `OtpAutoFill`. The same pattern appears in `AppHelper`, `WelcomeActivity`, `ExploreFragment`, `OpenIDBroadcastReceiver`, `CellularScreenActivity`, `ProductTermsActivity`, `MediaGridAdapter2` and `SyncItemViewerFragment`. The need is naming, not behavior. The helper is being renamed to `FeatureFlags`, so every import and call site must follow, or the build breaks.

I'm doing a straight rename rather than keeping an alias or a forwarding class, so that no caller is left on the old name. The `isEnabled(context, resId)` signature stays the same, so each call site only swaps the class name and the flag resources are untouched. I still need to search the whole project, including files not yet touched, for leftover `FeatureFlags2` references. A compile-and-run check that OTP auto-fill still starts when `feature_auto_fill_otp` is true, and stays off when it is false, would confirm nothing shifted.